The due date / baby profile screen still targets an older set of helper APIs with opaque names. It reads the tapped row's kind and baby index as `a` and `b` on the click event. It formats weights and heights through one-letter `UnitUtil` calls. It also reads the pregnancy status through a getter-style call. Those helpers are being reworked with descriptive names and a tidied shape, and this screen has to keep building and behave exactly as before. Tapping any row must still open the right picker for the right baby, and the list must show the same rows and values for each pregnancy status.

Today `onEventMainThread` branches on `evt.a`. A value of 0 means the due date row, and anything else is compared against the `*_TYPE` constants. For per-baby rows, `evt.b` is the index into `hp.babiesInfo`. `rebuildItems` builds each `HealthProfileItem` as title, value, type, index, `isMajor`. The weight and height values come from `UnitUtil.b` and `UnitUtil.a`. The list is handed over with `adapter.setItems`. The birthday picker uses `SimpleDate.NOW` both as its max date and as its initial value.

The click event now names its fields `type` and `subType`, and it is constructed as (type, subType). So every `evt.a` becomes `evt.type` and every `evt.b` becomes `evt.subType`. The comparisons and the branch order stay exactly as they are. The KDoc on `onEventMainThread` describes the dispatch in terms of those fields, so I'll update it too and keep it accurate. It should still say that 0 is the due date row and that `get(idx)` throws when the index is out of range.

For the rest I'm following the reworked helpers rather than adding shims. I could keep thin aliases like `UnitUtil.a`/`b` or a `getPregnancyStatus()` wrapper so this file barely changes. But that would keep the unreadable names alive, which is the thing we're trying to get rid of.

So the status reads become the `userManager.pregnancyStatus` property in the title check, the MISCARRIAGE guard, the nickname-vs-name choice and the BORN guard. I keep the identity comparisons as they are. `UnitUtil.b`/`a` become `formatWeight`/`formatHeight`. The adapter list goes through the `items` property. `SimpleDate.NOW` becomes `SimpleDate.now()`. Calling it twice could in principle straddle midnight and give a max date and initial date a day apart. That is an edge I'm accepting, though reusing a single value would be tidier.

The riskiest part is the `HealthProfileItem` constructor. I'm moving `isMajor` to third position, ahead of the type and the index. A misplaced Boolean won't compile, so that part is self-checking. The type and the index are both ints, though, so swapping those two would compile silently and route taps to the wrong handler. I'll keep type immediately before index in every call: nickname/name, gender, birthday, weight, height, head circumference and NICU. I also need to check in the item class that the parameter order really is (title, value, isMajor, type, subType). The due date and baby count items are built above the per-baby loop, and they probably need the same reordering, so I'll check those calls too. Wherever the adapter posts the click event, it must pass the item's type and sub type in that order.

Related callers elsewhere move to the renamed user-manager and date methods as well. I'll check that nothing else still reads `evt.a`/`evt.b` or calls the old `UnitUtil` letters, because anything left behind will fail to build.

A test should pin down the dispatch. Posting an event with each `*_TYPE` plus a baby index should open the matching dialog tag and log under the right key, for example "BabyNickname" + idx. Posting type 0 should open the due date picker. For rebuilding the list, each status should yield the expected rows. MISCARRIAGE gives only the due date and count rows. PREGNANCY gives nickname-typed name rows. BORN adds the birth detail rows, and each item carries the right type, baby index and `isMajor`. The weight and height strings should match the formatters, with the placeholder shown for values of zero or less.